When a project is deleted, its resource cleanup is handed to a background launcher, so the cleanup action returns before the template and native project folders are actually removed, and failures are lost. Cleanup should finish within the action so callers can rely on it. The repository lookup calls also need to match its current parameter name.

Today `ProjectResourceCollector` returns no actions for `Timing.PROJECT_EXIT`. For `Timing.PROJECT_DELETED` it returns one action, and that action only wraps `deleteProject(projectId)` in `CoroutineLauncher.launch`. So whoever runs the collected actions sees them complete immediately, while the lookups and `deleteRecursively` run later on some other scope. That makes ordering unreliable: a caller that deletes a project and then reuses or inspects its folder can race the cleanup. Any exception also ends up in the launcher rather than with the caller. I will call `deleteProject` directly inside the action and drop the import. That way the existing action list is the unit of work, and the caller decides the threading, instead of the collector adding a second async layer. I still need to check whether `deleteProject` is a suspend function, and that the code running these actions is prepared to do file I/O on its own thread.

Separately, `createProjectByType` is called with a `projectPath` named argument. The repository probably names that parameter `projectId` now, so I'll rename it at both the template lookup and the native lookup.

A test should run the deleted-timing action and assert that both project folders are gone once it returns. It should also cover ids that match only one project type, or neither.